On the movie order screen, a customer can turn on points, enter an amount, and then press the plus button to add a ticket. The amount to pay must still have the points' money taken off after the ticket count changes. The payment dialog opened by submit must show that same total. Today no test covers this order of steps, so a regression that drops the discount when the quantity changes would go unnoticed. That would mean customers get charged more than the screen promised.

The existing tests in MovieTest open a movie detail page, press rushBuy, and check the resulting order: its state is 待付款 and the seats left drop by the count ordered. None of them touch points. The points controls on MovieSubmitOrderActivity are the howMuch checkbox and the integrate_edit field. The total is numMoney and the quantity button is add_number. I suspect the total is recomputed when the count changes, and that this path may rebuild it from price times count without the points part. I still need to look at the activity to confirm. Either way, a test that drives this exact order of steps is what pins the behaviour.

I give the current member 1000 scores through the fake server row and open movie "1". I wait until movieName2 reads 星际远航, then go on to the submit screen and let it settle briefly so the price and points are loaded. Next I tick the checkbox, then type 1000, which is the user's order. With one ticket the total should read 29.9, and after add_number it should read 69.8. Those two figures probably mean a fixed points deduction on top of a per-ticket price. Asserting both makes sure the discount is really there before the click, not just after it.

The last step presses submit and checks that the latest dialog's dialog_total contains 69.8. A correct on-screen total alone is not enough; the amount carried into payment must match it. The test needs the CheckBox and EditText imports. If the activity turns out to lose the discount, the recompute on quantity change has to be fixed as well.